The type tokens that describe the topic list types for Gson (the recommended lives list, the live-search list and the liked list) are now built with their owning object. DiscoveryModel still builds them with no arguments, so it no longer matches. Update it so topic lists keep parsing exactly as they do today.

DiscoveryModel builds three type tokens with no-argument constructors. TopicListTypeToken supplies the type for TopicLivingsCallback when posting to "/topic/recLivings". TopicListAltTypeToken does the same for TopicLiveSearchCallback on "/search/searchTopic4LiveShow". LikedListTypeToken is handed to GsonHelper.fromJsonType to turn stored text into a List<TopicItem>. These token classes now expect their owner in the constructor, the same way the income screen builds MiDouIncomeListToken(this). So each call site here must pass the model itself. Why the tokens want an owner is unclear to me, and I won't guess at it. I won't add a no-argument overload to dodge the edit either. That would leave two ways to build the same token, and other callers would drift apart.

The change is mechanical. Both callbacks keep the arguments they take now, and the empty-text case still returns "" before any token is built. Other token call sites across the project probably need the same edit, so I'll search for them all. A test should check that getType() still gives the same List<TopicItem> type. It should also check that a stored liked list still turns into its titles joined with spaces.